In the storage details screen, the code that reads the device's storage figures uses vague local names. The external-volume stats object is called `statFs1`, and the BidiFormatter is called `instance`. A reader has to trace each one to see what it holds. I want these names to say what they mean, with no change to how storage totals are computed or how the usage text is shown.

Today the method adds the external volume's size only when `Environment.isExternalStorageEmulated()` is false, so emulated storage on the data partition is not counted twice. It builds a StatFs on the external storage directory and adds block count and available blocks, each times block size, into `totalSize` and `availableSize`. The object is named `statFs1`, which suggests a numbered sequence rather than "the external volume". In `updateStorageText`, the BidiFormatter is held in a variable named `instance`, which only says how it was obtained. I'll rename them to `externalStatFs` and `bidiFormatter`. I considered inlining the formatter call into both `unicodeWrap` calls instead, but it is used twice, so one well-named local reads better.

This is a pure rename. The long casts, the emulated-storage condition, the "used/total" string and the percent logic all stay exactly as they are, so no behaviour moves. The same cleanup is probably being applied to other activities, but this file needs nothing beyond these two locals. Existing tests of the storage text should keep passing unchanged. If one is missing, it should check the "used/total" label and the truncated percent, for example 5 of 8 units showing 62%.